The adapter for the city spinner has the generic name DropdownAdapter, while its sibling for provinces is called ProvinceSpinnerAdapter. The name gives no hint that it only shows City items, and it reads as a general-purpose dropdown helper. It should be named to match the province adapter, and every screen that builds a city spinner should keep working unchanged.

The adapter class extends ArrayAdapter<City> and inflates R.layout.spinner_dropdown_item for each city name. Its name, DropdownAdapter, hides that it is city-specific. In this activity I import it, declare cityAdapter with that type, and build it from the cities list before handing it to citySpinner. The province side already uses ProvinceSpinnerAdapter, so a rename to CitySpinnerAdapter makes the pair consistent. I could generalise the class to take any item type, but it is typed to City, and nothing here needs that. A pure rename is the smallest honest fix.

The class declaration and constructor get renamed and the file moves with them. Every user has to follow: this activity, TestActivity and UserInfoFragment each import the class, declare a field and call the constructor. The behaviour stays the same, with the same constructor arguments, the same layout and the same shared list. A later edit to cities still shows up in the spinner. Other references in the project still need a grep. Compiling the project is the real check, plus a quick look that the city spinner still fills after a province is picked.